The app has no screen for cloud storage. Users need one that shows a cloud title, a storage amount in GB, download and sync information, a time figure with its label, and a quick-upgrade action. The existing pro and upgrade screens already reference their own view IDs and layouts, and the new screen has to do the same.

The R class currently lists identifiers for the pro screens: ids such as ivProHeader, player and priceLayout, and layouts such as activity_pro, activity_pro_v2 and dialog_privilege_pack. Nothing in it covers a cloud storage screen. Code that inflates that screen and finds its views cannot compile against R until the layout and its view ids exist there. So I am adding the layout activity_cloud_storage and the text-view ids tvCloudTitle, tvDownloadText, tvGBText, tvOpenThree, tvQuickUpgrade, tvSyncText, tvTimeNumber and tvTimeText. Each gets an integer value next to the existing entries.

The values must not clash with any other entry in R's id or layout classes. I still need to check the whole file for that, since only part of it is in front of me. The layout XML and the activity that uses these ids also need to exist, and the activity probably needs to be registered in the manifest. A reasonable test opens the screen, confirms each view is found by its id, and confirms that tapping tvQuickUpgrade leads to the upgrade flow.